Every test class that starts the app from its launcher repeats the same three steps. It starts SplashScreenActivity, idles the main looper for three seconds, and follows the activity the splash starts. LoginTest, StartTest, SignUpTest, DatesTest, ProfileTest and OpenHeartsTest each carry their own copy, and some settle the result while others do not. The test driver should offer a single way to open the app as a user would, so each test reads as one step. If the splash timing changes, only that one place then needs fixing.

Right now LoginTest builds the launch by hand twice. Its registerOrLogin helper starts the splash, idles for Duration.ofSeconds(3), and then follows twice to reach RegisterOrLoginActivity. logOutBringsBackRegisterOrLogin signs in, repeats the splash sequence, and follows once to reach MainActivity. The other test classes carry the same block with small differences: DatesTest and ProfileTest wrap the result in app.settle, while LoginTest and OpenHeartsTest do not. StartTest has a private afterSplash that also asserts the splash is finishing. This drift is the real problem. Whether MainActivity has settled depends on which file the test lives in.

I'll add one launcher-level entry point to AppDriver. It starts the splash, idles three seconds, follows, and always settles the result. I'm not doing a per-class helper, since that would keep the duplication and the drift. The extra settle should be harmless where the tests never called it before, because settle only drains pending work. ProfileTest and DatesTest no longer need their own settle wrapper. StartTest's second test still calls app.settle(main), which is now redundant but fine. StartTest drops its isFinishing assertion; I should check that losing it is acceptable.

In LoginTest, both call sites become single expressions. The Looper, SplashScreenActivity and Duration imports become unused there and should go. Activity and shadowOf stay, because other tests in the file probably still use them. The same import cleanup applies in the sibling classes. The existing tests are the check: newcomer paths must still land on RegisterOrLoginActivity, and the signed-in paths must land on MainActivity, where logout then returns to RegisterOrLogin.